The message screen is not usable yet and cannot be reached from the main menu. Its system-messages tab is meant to show "请先登录" with a tap-through to login for visitors. For a signed-in user it should load system messages page by page and show "这里还是空的噢！" when there are none. It should also give clear toasts when offline, when the server is unreachable, or when the data cannot be parsed. The votes tab should list votes on my questions and open the voted question. Please make the screen work end to end and add a "消息" entry to the menu.

The system-messages fragment uses names I cannot match to the Fragment, RecyclerView or EventBus API this project builds against: X(), h(boolean), a(LayoutInflater, …), a(Context), s(), l(), adapter.c(), adapter.a(), and EventBus.b().b/d/e. Their meaning is unclear. What matters is that, though they are marked @Override, their names never line up with the real lifecycle hooks. The fragment would never inflate its layout, never register for events, and never post or receive the 1026 result message. The vote-messages fragment has the same problem. Page tracking goes through com.tendcloud.tenddata.a_2 with unclear method names, so that is no better.

The fix is to write both fragments against the real API. The lifecycle methods become onCreateView, onAttach, onDestroy and setUserVisibleHint. Context comes from getContext() or getActivity(). Adapter refreshes use notifyDataSetChanged and getItemCount. The bus calls become EventBus.getDefault() with register, unregister, post and postSticky, and tracking uses TCAgent.onPageStart, onPageEnd and onEvent. I could rename only the obvious ones and wrap the rest, but a partial mapping would keep guesswork in the code. Using the standard names everywhere is clearer and matches what the Robolectric test drives.

Some calls change meaning, not just name. The login check in refresh currently tests getUserInfo() for null. The test logs a user in with setUserToken and logs out with clearUserInfo, so the token is the real signal and the check should be getUserToken() != null. The pagination cursor is taken from lastMsg.getTime(). The field the server pages on is probably the control time, so getControlTime() is the right source. The network probe should be NetworkUtils.getNetworkType, and a value of 1 is still treated as offline. I still need to look at NetworkUtils and ChatMessage to confirm both accessors exist and mean what I assume.

The behaviour to keep is as follows. When offline, refresh shows a toast and leaves the list as it is. When logged in, it sets controlTime to -1, clears messages and starts loadMessages, which fetches the next page before posting the page's event. onEvent then refreshes the adapter and shows the empty layout when getItemCount() is 0. A -1043 result means a parse failure and -404 means a network failure; each gets its own toast. For a visitor, the list is hidden and emptied, the empty text says "请先登录", and tapping it starts LoginActivity. The fragment is registered with the bus in onAttach and unregistered in onDestroy. I will keep that pairing and change only the calls.

Outside this file, VoteMessageFragment needs the same treatment. Its item click starts VoteDetailActivity and posts a sticky PostMark carrying the post id, and it tracks "message_vote_link". MainActivity's ENTRIES table gets a "消息" entry pointing to MessageActivity so the screen can be reached. The test backend's store probably needs users, tokens, posts and votes so the tabs have data to load.

The test should pin down two things. First, a logged-in owner sees one vote item when another user has voted on their question; their own vote on it produces no message. The item should show the voter's name, the chosen option text and the question title. Clicking it should start VoteDetailActivity and leave a sticky PostMark with that post id. Second, a visitor sees the login prompt in both tabs. The test's tearDown should clear sticky events so one test's PostMark does not leak into the next.